The sheet's top bar no longer resolves. SheetContent calls TopAppBarWithNavigation through the TopAppBarKt class, and that class no longer provides the function. The sheet should again show its top bar with navigation and the cascade menu in the actions slot.

Right now SheetContent imports app.ui.TopAppBarKt and calls TopAppBarWithNavigation on it. The arguments are null, the bar state, 0.0f, the padding, and a remembered composable lambda wrapping CascadeMenuLambda, followed by the composer and the flags 24576 and 5. The Kotlin top-level functions for the bar are now compiled into a facade class named TopAppBarKtKt, probably because the source file is itself named TopAppBarKt. So the old class reference no longer reaches the function.

I could pin the old facade name with a JvmName annotation on the Kotlin file. I'd rather point the import and the call at TopAppBarKtKt, because that is the class the function actually lives in, and it avoids a second name that could clash. The argument list and flags stay exactly as they are. That only holds if the function's parameter order and default mask are unchanged, which I still need to confirm. I should also look for other Java callers of TopAppBarKt, since they need the same update.

A test should compose the sheet and check that the bar renders with the cascade menu. It should also check that the lambda remembered under key -2046175609 keeps the same instance across recompositions.